Several composable lambda wrappers compute their `$changed` and `$default` flags through an opaque helper, `I.d_2.R`, whose meaning is unclear. They should use the named Compose runtime call for this instead, so the code is readable and tied to the real runtime API.

In `ServerSettingsContent.invoke`, `$changed` comes from passing `changedBits | 1` through `I.d_2.R`. `$default` comes from `flags`, which goes through the same helper without the low bit forced on. Both results feed `ProxyScreens.proxyContent`. The helper's name says nothing, yet the call sites and comments only make sense if it behaves like Compose's `RecomposeScopeImplKt.updateChangedFlags`. So I replace both calls with that function and import `RecomposeScopeImplKt`. I leave the arguments exactly as they are. The `| 1` stays only on `changedBits`, and `flags` stays unmodified, as the comment requires. The long argument order to `proxyContent` also stays untouched, since several neighbouring parameters share the `Function0` type and a swap would still compile.

The same swap is needed in every sibling wrapper that calls `I.d_2.R`. That includes the places where only one value is transformed and a second value passes through raw, such as `TitledContent` and `TextOrContentItem`. A test should confirm that each composable still receives the same flag values as before, for example that changedBits 8 becomes `updateChangedFlags(9)`, and that `$default` is still derived from `flags` without the low bit forced on.